The question screens share one base view type, but each screen uses its own names for the same lifecycle and data. One calls its setup `init`, another also uses `init` but reads its question through a different owner object, and the tick, key, command and region hooks are named differently from screen to screen. The question records, answer records and the menu panel's sprite metrics also go by inconsistent names. Rename everything to one shared vocabulary across all question screens so they can be read, compared and maintained together, with no change in behaviour.

ChoiceScreen overrides the base view's hooks under one set of names: init sets up state, loadAssets loads the button sheet and preview image, update ticks the item menu, handleKey processes input, registerRegions repaints the overlay and updates touch regions, handleCommand forwards commands, and onMessage and onKeyReleased are empty. It reads the current question through super.state.getCurrentQuestion(). It reads the question model's answers, questionText, imageName, hasSelection, selectedAnswer and answer fields, and the answer record's value and name. For sizing it calls GameCanvas.menuPanel.screen.scaleX/scaleY and Sprite.getFrameWidth/getFrameHeight, and it draws with drawFrame.

The problem is not behaviour but vocabulary. The sibling screens ButtonListView, IconListView and WheelScreen each describe the same concepts differently. Some go through owner.getModel(), some through menuPanel.metrics.getSize/getExtent, and their titles are read from fields named text or label. The base class and the model classes are being renamed to one shared scheme, so ChoiceScreen has to follow or it will stop compiling against them. The new scheme names the lifecycle hooks onShow, onLoad, onTick, onKey, onCommand, onText, onHide and refresh. The context goes through super.context. The question fields become choices, title, image, answered, selectedChoice and questionTip, and the answer record fields become title and tip. The sprite metrics become getSequenceWidth/getSequenceHeight, and drawing becomes drawAtTime.

I could add compatibility aliases in the base class so old names keep working, but that leaves two vocabularies alive, which is the very thing this cleanup is for. A plain rename, applied to the whole project at once, is simpler. The compiler will catch any call site that is missed, because @Override on every hook fails if the base method name does not match. That is also why the internal calls have to move in step: the setup hook calls onLoad instead of loadAssets, and the up and down key branches call refresh instead of registerRegions.

Some mappings need care because the names hint at different meanings. The old screen.scaleY(n) and scaleX(0) become sprite.getSequenceHeight(n) and getSequenceWidth(0), keeping the same arguments 10, 1 and 0. The odd bare getFrameWidth calls in paint, whose results are discarded, keep their arguments too. The old answer record field value is being called tip, and the question's answer field becomes questionTip. That must stay a straight rename: the condition that a non-null, non-empty tip returns early from the select branch has to be kept as written. The arrow sprite's first and second dimensions likewise keep their order.

Beyond this file, the ContentView base class, the question model classes, AnswerRecord, Sprite, the menu panel and GameCanvas all need matching renames. The sibling screens change alongside. WheelScreen also switches from labelFont to smallFont for wrapping its title, which is a real change there, not in this file. Any other subclass of ContentView or caller of these hooks, such as whatever dispatches key and tick events, probably needs a look as well.

There is little to unit-test in a rename. What a check should pin down is that a choice screen built from a question with a set number of choices still computes the same choiceCount, listHeight, scrollStep and scrollable flag as before. Selecting an entry should still mark the question answered, store the selected record, and copy a non-empty tip onto the question. The up and down arrows should still adjust the offsets by scrollStep.